The menu components in the Tekstove frame still carry the default names the GUI builder gave them: jMenuBar1, jMenu1, jMenu2, jMenuItem1, jMenuItem2, plus their handlers jMenuItem1ActionPerformed and jMenuItem2ActionPerformed. Nothing in those names says which is the File menu, which is Exit, or which opens the About dialog. That makes the frame code hard to read and makes the UI test look items up by opaque names. The menus should have descriptive names that match what they do. Behaviour must stay the same: Exit still quits and About still shows the author dialog.

Right now initComponents builds a JMenuBar called jMenuBar1 with two menus. jMenu1 is titled "File" and holds jMenuItem1, titled "Exit". jMenu2 is titled "About" and holds jMenuItem2, titled "About autor". jMenuItem1's listener calls jMenuItem1ActionPerformed, which calls System.exit(0). jMenuItem2's listener calls jMenuItem2ActionPerformed, which shows a modal information dialog with a null parent. The bar goes on the frame through setJMenuBar before the layout and pack. The numbered names describe nothing, so every reader has to go back to the setText calls to learn which item is which.

This is purely a rename. I'll give the five fields names that follow their visible text: menuBar, fileMenu, exitMenuItem, aboutMenu and aboutMenuItem. The two handlers become exitMenuItemActionPerformed and aboutMenuItemActionPerformed, matching the builder's own pattern of component name plus ActionPerformed. I could add setName calls or client properties so tests find items by a separate key and leave the fields alone. That only adds a second name to keep in sync. Renaming the fields fixes the readability problem directly.

Every use has to move together. That covers the constructors at the top of initComponents and the setText, addActionListener and add calls. It also covers the two anonymous listeners that forward to the handlers, the setJMenuBar call, the handler method declarations and the field declarations at the bottom. No strings change: "File", "Exit", "About", "About autor" and the dialog text and title stay word for word. I'll leave the existing comments as they are; they describe behaviour, not names. Some are the note on EXIT_ON_CLOSE, the note that the menu bar is set before pack(), and the note on the modal, screen-centred dialog.

The risky part is anything that finds these components by name rather than by reference. The test's aboutShowsTheAuthor finds the About item with a component("jMenuItem2") lookup. That helper probably resolves the field by name, maybe by reflection. So the test has to ask for "aboutMenuItem" instead, or it will fail to find the item or fail on a null. I'll need to check whether other tests in the same class use the old names too. If this is a NetBeans form, there is probably a companion .form file that records the variable names. If it still says jMenuItem1 and friends, the next time someone opens the designer it will regenerate the guarded code with the old names. That file needs a look and a matching update.

I also want to be sure none of the new names clash with anything already in the class. The fields shown near them are downPanel, inputText, diffButton, middlePosition, setInputText and sliderBukviLeft, and none of these collide. If any other code refers to the old jMenu* names, it won't compile, which makes a missed reference easy to spot.

For testing, the existing About test is the right guard once it uses the new name. It clicks aboutMenuItem on the event thread and waits for a JDialog. It should then check the dialog's author text, showing that the renamed item is still wired to the renamed handler. Exit can't be tested the same way without stopping the test JVM, because it calls System.exit(0). For that item, checking that exitMenuItem exists, sits in fileMenu and reads "Exit" is enough.